The download listener that handles ticket resource archives implements a download callback interface whose type and method names are meaningless single letters (b_2, a, b, c, d, e). It is hard to tell which callback is completion, error, progress, end or start, and it is out of step with the named HTTP download listener the rest of the app is moving to. Make it use that named listener, with no change in behaviour.

TicketResourceDownloadListener implements c.k.c.i.b_2. The only way to read its five methods is by their bodies. a(File) decrements activity.sourceCount before unzipping, so an archive that fails to extract still counts toward completion. b(File, Exception) writes the error text, c(File, int) writes the progress, e(File) writes the start message, and d(File) is the end hook. The other download listeners (SourceUnzipListener, SourceDownloadListener, TemplateDownloadListener) are moving to com.hjq.http.listener.OnDownloadListener. This class must move with them, or it will no longer fit whatever the download call now expects.

The change is a straight mapping: a→onComplete, b→onError, c→onProgress, d→onEnd, e→onStart. Every body stays exactly as it is. That keeps the sourceCount decrement order and the status texts, and onError still leaves the counter alone. The mapping has to be right, since swapping onEnd and onComplete would run the merge at the wrong time. Signatures must match the interface so that @Override compiles. This file has no toast calls to replace. A test should check that each callback sets the expected status text, and that only the listener that brings sourceCount to zero does the merge and records the version.